Many public fields on GameScreen and related classes have names that say nothing true about what they hold. gaugeJ and gaugeK are the player's column and row. terrainDecor holds the cell occupants. waterWidth is really the health meter. recordMissing is the selected main-menu row. restWidth is the full meter's width, and mode says which confirm dialog is open. Tests and anyone reading the code keep tripping over these names. The fields should get names that match what they hold, with no change in behaviour, and the save, new-game and mini-game tests should read clearly again.

Today the GameScreen fields carry names that mislead. The save test walks the player to (10, 147) by comparing gaugeJ against 10 and gaugeK against 147, and it checks the coconut by reading terrainDecor[COCONUT]. It reads recordMissing to find which main-menu row is highlighted. To work out the daily drop, it divides restWidth by five. The third meter's value is stored as "water" in the save, yet the field is waterWidth, and on inspection it is the health meter. None of this is a bug in behaviour. It is a naming problem, and it makes every test line need a mental translation.

The fix is a pure rename of the fields to what they hold. gaugeJ and gaugeK become playerCol and playerRow. gaugeL and gaugeM become viewFirstCol and viewFirstRow, and barNow and barStep become viewWidthCells and viewHeightCells. terrainDecor becomes terrainOccupants, waterWidth becomes healthWidth, and restWidth becomes fullMeterWidth. recordMissing becomes mainMenuRow, and mode becomes confirmKind. Alongside these, level becomes mainMenuRowCount, and the misnamed timers become noticeTimer, clockRefreshTimer, restTimer and endMessageTimer. The menu field becomes gameController, quest becomes miniGame, saver becomes slingshotGame, and the slingshot's streak becomes wearCount. The fishing game's targetX and targetY become hookX and hookY.

I could leave the fields alone and wrap them in well-named accessors. That would keep two names alive for one thing, though, and the tests poke fields directly anyway. Renaming at the declaration and at every use is cleaner and keeps the field layout as it is.

Semantics have to stay exactly the same. The save record keys are strings like "water", "base" and "food". Those strings are file-format data, not identifiers, so they stay even though the field is now healthWidth. Renaming them would break existing saves. The same goes for the report output keys such as save.water and save.place, which the test harness probably parses, so those strings stay too. Some private timers look related, such as elapsedThirst and elapsedFatigue. I will only rename fields whose meaning I have confirmed, and leave the rest for a later look.

The rename has to reach every reference, not just these tests. That covers the game logic, the drawing code, the save and load code, the mini-game and slingshot classes, and the NewGameTest and MiniGameTest helpers. The tests reach some fields by reflection with names like "posY", "reeling", "tossing" and "launched". I need to check whether any of those are also being renamed, because a string lookup will not be caught by the compiler. The direct field accesses will fail to compile if I miss one, which is a useful safety net.

For testing, the existing suites are the pin. The save test should still walk to (10, 147), take the coconut and check it reads 0. It should still find the continue entry on main-menu row 0, and still see each meter lowered by a fifth of fullMeterWidth after a day away. A new game should still put the player at (8, 148), with the view centred by half the view width and height and the coconut back at 1. If every assertion holds with only the names changed, the rename has kept behaviour intact.